The server's RDS security is only a placeholder today. There is no way to turn RDS or sandbox security on, or to define RDS users and their sandboxes, without writing code. Administrators should be able to do this from a neo-security.properties settings file in the server's lib folder. When that file is missing, the shipped defaults should apply.

DataSourceServiceImpl.load() reads its settings by hand. It looks up CFService.getFile(SETTINGS_FILE), opens that file if it exists, and otherwise falls back to the class resource of the same name. It loads the stream as UTF-8 properties, wraps any IOException in a ServiceException naming the file, and leaves the Properties empty when neither source exists. NoSQLServiceImpl has exactly the same block. The new security service needs the same lookup for neo-security.properties, which would make a third copy. So I'm moving it into CFService.readSettings(name, owner). The owner class stays a parameter because each service ships its defaults beside its own class.

Behaviour must not change. The file in lib still wins over the resource, a missing resource still gives empty properties, and the error message text stays the same. After the move this file no longer needs the java.io and charset imports. The RDS servlet test should stop stubbing DummySecurityService. Instead it should write a real settings file to the lib folder and delete it afterwards, which pins down the file-first lookup end to end.